The static cardiograph view crashes depending on how it is created. When the view is built in code with only a Context, or through the four-argument constructor, the paint and the per-lead point buffers are never set up, so the first draw or data update fails. Separately, once buffers have grown but a lead ends up with no points kept, drawing passes a negative count and can fail. Every way of creating the view should work the same, and a lead with nothing to draw should simply be skipped rather than crash.

Right now only the three-argument constructor, and the two-argument one that goes through it, create `paint`, `packageList`, `waveData` and the six lead point arrays (`leadIPoints` through `aVFPoints`) with their placeholder length of 1. The one-argument constructor calls `super(context)` directly and the four-argument one calls the four-argument super, and both only set `pixelScale`. So a view made either way has null fields, and `onDraw` dereferences `paint` and each buffer's `length`, which throws a NullPointerException; `setData` presumably touches the same fields. The comment above the three-argument constructor even admits the gap.

For the one-argument case the simplest fix is to chain to `this(context, null, 0)` so it reuses the shared setup, then keep setting `pixelScale` to 1f. The four-argument constructor cannot chain that way, because it must pass `defStyleRes` to the matching super call, and Java allows only one constructor call. So it has to build the same fields itself: a new `Paint`, the context, an empty `packageList`, `waveData` sized `lineCount` by 1, and each lead buffer of length 1. A shared private init helper would avoid the repetition, but these fields are probably assigned inline in the three-argument body today and I would rather keep the change small; I will update the comment so it says the four-argument constructor creates its own.

In `onDraw` the guard checks only that a buffer has grown to at least 6 floats, then draws with `pointCount - 2`. The comment says a single kept point leaves a count of 2, which draws nothing. But if a buffer is large while its count is 0, probably after `setData` keeps no points for that lead, the count passed to `drawLines` becomes -2, which the canvas can reject. Adding a check that each lead's count is greater than 0 to the existing condition skips that lead cleanly and leaves the count-2 case as it is now.

Tests should create the view through all four constructors and confirm that drawing before any data, and a `setData` call, do not throw. Another check should give a lead a large buffer with a count of 0 and confirm `onDraw` skips it, while leads with real points still draw.